The pipeline crashes when a barcode has no CYP2D6 amplicons, which leaves its CNV VCF with a header and no records. That sample should still get a row in the summary and the CNV table, marked NOCALL, instead of aborting the run. When an external command fails, the exception message shows a stream object rather than what the tool printed on stderr, so failures are hard to diagnose. Readers opened during parsing are also left open. All three should be fixed.

Where the CNV VCF is rewritten, the code reads the variant file, splits it into tokens and unconditionally writes tokens[1] before copying the other file's lines. When the CNV VCF holds only a header, the split probably yields a single token, and indexing [1] throws before the rest of the sample can be processed. I'll write tokens[1] only when it exists and let the copy loop continue as before. A sample in that state should then flow through to a NOCALL row, which is what the summary expects.

In the command runner, the failure message concatenates pr.getErrorStream().toString(). That is the stream object's identity, not the text the child wrote. Stderr is also never read while stdout is consumed, so a child writing a lot to stderr could fill the pipe and block. Reading stderr after waitFor would still risk that stall. I'll drain it on its own thread into a byte buffer, start that before reading stdout, and join it after waitFor. Then the message carries the collected output. Printing stack traces from inside the thread is enough for an IOException there.

While in this file I'll close vbr, cbr and the barcode-map reader, plus the reader in the per-file loop, since they currently leak. The test should add a fourth barcode whose coverage file lacks CYP2D6 rows. It should check that the summary gains a NOCALL line with zero percentages and that the CNV table grows by one row to five lines. A test for the stderr message would need a failing command and is harder to pin down portably.